Two VideoURLResult objects that hold the same URL text are treated as unequal unless they share the very same String instances. Comparing one against null or another type fails outright instead of returning false. Equality should follow URL content, so deduplication and comparisons work reliably.

Right now VideoURLResult.equals casts its argument straight to VideoURLResult. It then compares videoURLLD, videoURLSD and videoURLHD with ==, which checks references. A URL built at runtime, from parsing or a StringBuilder, will not match an equal literal. Passing null or a foreign object makes the method dereference or cast badly and throw instead of answering false. I'll guard with an instanceof check, which also covers null. Then I'll compare each field with TextUtils.equals, which handles nulls on either side and compares content. That's simpler than hand-writing null-safe String.equals three times, and Android is already available to this class. Formats and videoId still stay out of equality, and I'll update the comment to say URLs are compared by content.

hashCode probably needs a look so it stays consistent with content-based equality. The test should build two results with equal SD URLs from distinct String instances, using new StringBuilder(...).toString(), and assert they are equal. It should also assert that equals(null) is false.